The connection-handling code is cluttered with statements that do nothing useful. A fragment reference is re-declared just before it is used. A proxy host value is read and then never used. The multipart request body is built once too early and the result is thrown away. Similar leftovers sit in the home screen's start-VPN path and in the loading button's delayed reset. These make the connect, error and daily-limit flows harder to read and review. The code should be tidied so that each flow behaves exactly as it does today.

In `ConnectionManager`, several branches check `fragment != null` and then declare `final HomeFragment fragment = this.fragment;`, shadowing the name with a fresh copy. This happens in the configuration-load failure path, the IP-resolution failure path, before the connect/disconnect decision, and in the daily-remainder branch. Each declaration introduces a second `fragment` that readers must reconcile with the one just null-checked. Because the shadowing name also appears in enclosing blocks, it may even clash with an outer local, which still needs a look. The stop path also reads `Tun2HttpVpnService.u` into `proxyHost` and never uses it. The form-body code calls `bodyBuilder.build()` partway through, discards the result, and then keeps adding parts.

I plan to delete these statements and leave the surrounding logic alone. That way every branch uses the `fragment` reference the null check already guards. It is simpler than renaming the locals, which would keep a pointless duplicate. Dropping the early `build()` should be harmless, since the result is unused and the builder carries on afterwards. I am assuming it has no side effect the request depends on, which is probably true but worth confirming. The same cleanup applies elsewhere. In `HomeFragment`, the start intent calls `setAction("start")` twice. In `DelayedResetRunnable`, `LoadingButton.n0` is read into an unused local before `b()`.

No behaviour should change. Useful checks are these: a configuration or IP-resolution failure still shows the error dialog, dismisses the progress dialog and posts the `d2_2` callback. A connected VPN is still stopped from the daily-limit branch. The uploaded form still contains `DI` and `T`, plus the purchase token for premium users. The start intent still carries the `start` action.